Several Bluetooth dialogs cast values to types they already have: the device information in the connect dialog, views returned by findViewById, and list entries. The casts add noise and probably lint warnings. They should go, and behaviour must stay exactly the same.

Inside its null check, the connect dialog casts deviceInformation to BluetoothInformationHttp three times, once each to read getBtcode, getDeviceaddress and getBind. The field is probably already declared as BluetoothInformationHttp, so each cast does nothing at runtime and only makes the lines harder to read. The sibling dialogs have the same habit. They cast findViewById results to View, and BluetoothLoopFilters casts filtereList.get(i) to the element type the list probably already holds. I am not changing the field type or adding an accessor, because the goal is to remove noise, not to change the design.

I still need to check the declaration of deviceInformation. If it turns out to be a supertype, dropping the cast will not compile. The null check, the getDefaultAdapter and getRemoteDevice handling, and the surrounding comments all stay as they are. There is no runtime change to pin down. The build must compile, and the connect dialog should behave the same with both null and non-null device information.